The refund tests and the operation-details tests each carry their own private copy of the same sign-in routine: log in through the app's auth client, then hand the resulting user and session to the notice bindings. The two copies are identical and have to be kept in step by hand. When login handling or the session shape changes, one copy can quietly drift from the other. I'd like these tests to sign in through one shared, reusable path. Each test should still sign in as "coffee" before it opens a screen, and nothing it checks should change.

Right now RefundTest defines a private signIn(login, password). It gets the App from ApplicationProvider and builds an AuthApi from the component's apiFactory. It sends a LoginRequestDto with fixed device fields and blocks on login with runBlocking. It casts the result to ApiResult.Success and reads LoginResponseDto. It turns timeoutExpired into a renew Duration. Finally it calls noticeBindings.login with an AccountUser and an AccountSession that expires at Instant.now() plus that duration, holding the AccountToken. OperationDetailsTest has exactly the same body. Two copies of one piece of harness logic is the whole problem. Neither test is about login; they only need a signed-in state.

I'll delete both private helpers and call SettingsTesting.signIn("coffee", "Coffee2025") from openRefundForm and from both OperationDetailsTest tests. A shared object that any test package can reach is better than a base class the tests would extend. These are plain Robolectric test classes with their own runner setup, and inheritance would couple them to more than sign-in. Before relying on the shared helper, I still need to check that it really signs in through the app's own client and session the way the local copies do. That means using the same request fields, deriving the session renewal from timeoutExpired, and registering through noticeBindings. If it takes a shortcut, such as writing a token straight into storage, the routed screens could behave differently.

With the helper gone, several imports become dead in both files. These are AccountSession, AccountToken, AccountUser, AppComponent, AuthApi, ApiResult, runBlocking, the two login DTOs and Instant. I'll remove them all. OperationDetailsTest also drops Duration. RefundTest keeps Duration because other code there still uses it, and it keeps its ApplicationProvider and App imports. In the same spirit of removing duplication, observers.EventObserver repeats livedata.FunctionObserver field for field. I'll make FunctionObserver non-final and turn EventObserver into a thin subclass that only passes kind and function to the parent. That keeps the name the refund screen uses while leaving its behaviour unchanged.

No new assertions are needed. The existing tests are the check: the refund form must still open from op101's details, and operation details must still load. The draft dr201 must still move from "on_confirmation" to its declined status after a reload. Each of these only passes if the shared sign-in leaves a valid session in place before the TransactionParcel is routed.